The Transformer interface works on a Color2 value, and its initialization depends on Marker.VALUE. Callers now need it to pass font weights through instead, and its static initialization should depend on Compose's font resolve-interceptor companion rather than Marker.

Right now Transformer has a default transform method that takes and returns a Color2 unchanged. It also has a static beginFlag, computed by computeBeginFlag. That method reads Marker.VALUE into a local, ignores it and returns true. A line comment on beginFlag says this read happens while the interface is initialized. What's needed is the same identity behaviour over androidx.compose.ui.text.font.FontWeight. The initialization-time read should also target PlatformResolveInterceptor.Companion instead of Marker.VALUE. So I retype the default transform to FontWeight in and out, and have computeBeginFlag read the companion into an Object local. I keep the identity body and the unconditional true.

The doc comments still mention "color" and "Marker.VALUE", so they'll be stale. I should probably refresh them. Any implementers or callers that override or call transform with Color2 will break, so those need a look. A test should check that transform returns the very FontWeight instance it is given. It should also check that beginFlag is true after the interface initializes, which now touches the interceptor companion.